The view binding classes look up their child views by IDs from a nested `ViewIds` holder on `R`, not the standard `R.id` class. The lookups should use `R.id` so the bindings agree with the IDs the resource system generates, and the project builds consistently.

Today `ItemHostTaskRewardBinding.bind` imports `com.toki.android.R.ViewIds` and assigns `ViewIds.fresco_reward`, `ViewIds.text_name` and `ViewIds.text_num` to `id` before each `findChildViewById` call. If a view is missing, the `missingId` block exits early and `id` names that view. Several sibling bindings use the same nonstandard holder. `ItemBlackKickUserBinding`, `ItemGiftRewardBinding`, `ItemCarViewBinding`, `DrawGiftInRoomBinding` and others reference `R.ViewIds.*` directly. Why `ViewIds` exists is unclear. Android resource IDs normally live in `R.id`, so that is where these lookups should point.

I'm switching every reference to `R.id.*` and dropping the `ViewIds` import rather than keeping an alias. An alias would still tie the bindings to the odd class. The lookup order and the break-out logic stay as they are, so the missing-view reporting does not change. Other binding files probably need the same edit, and I should search the project for any remaining `ViewIds` uses. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that a missing child reports the correct ID name.